The address list crashes when a saved address has a mobile number shorter than seven characters. Every address should still show its phone in the usual masked form (first three kept, "****", the rest from position seven), so one odd number cannot break the screen.

For each address the list builds the masked phone from three pieces. The first is a substring of length mob_phone.length() minus mob_phone.substring(3).length(), which is just a roundabout way of taking the first three characters. The second is a fixed "****". The third is mob_phone.substring(7). Both substring(3) and substring(7) throw when the number is shorter than their index, so any number under seven characters crashes the list.

Clamping both indices to the string length with Math.min keeps the output identical for a normal number, so "13812345678" still becomes "138****5678". A short number like "12345" becomes "123****" instead of throwing. I prefer this to showing short numbers unmasked or replacing them with "暂无手机号", because it keeps one rule for every number.

The else branch is only reached when the preceding check fails, and that check probably catches empty numbers, but the clamp would not throw on an empty string anyway. The checkout screen uses the same expression twice, so it needs the same fix there. Tests should pin the 11-digit result, show that short and empty numbers no longer throw, and show that an empty number on checkout displays "暂无手机号".